The rich-text editor's screens, such as the image-text publishing page, expect the shared utility class to give them some helpers it lacks today. They need to open an app screen from a route path, read the screen size, show a video in the text as its thumbnail with a play icon centred on it (optionally scaled to a width first), and turn a picked or captured content, document or file Uri into a file path. Until the shared class offers these, the editor cannot build against it, and videos and picked media cannot appear in a post.

The shared utility class has a few helpers already. One resolves an intent to a single activity: it takes the first match and sets the class name. Another returns the screen's width and height, and another hides a dialog's soft keyboard. The editor code being brought in probably calls these helpers under other names and also needs helpers that do not exist yet. So I will add thin entry points that hand on to what already exists instead of renaming anything, because current callers keep using the old names. The route-path intent hands on to JumpUtils.queryIntent, which still needs a look to confirm it returns null when no screen answers the path. The screen size simply returns the existing width-and-height result.

For the video thumbnail, a decoded bitmap may be immutable, so I copy it to a mutable ARGB_8888 bitmap before drawing the icon centred on it with a Canvas. If there is no thumbnail, the icon is returned alone. If there is no icon, the copied thumbnail is returned as it is. The width variant scales only when the width is positive and differs from the thumbnail's own width. It keeps the aspect ratio with integer arithmetic and clamps the height to at least 1, so a very wide image never asks createScaledBitmap for a zero height.

Resolving a Uri to a path covers three cases. A null Uri gives null, and a file-scheme Uri gives its own path. A document Uri has its id split on ":", and the last part is looked up by _ID in the external MediaStore files table. Any other content Uri is queried directly for the DATA column. The cursor is closed with try-with-resources, and a RuntimeException from a provider that refuses the query gives null rather than a crash, as does an empty cursor. I accept two limits here. DATA may come back null on newer Android versions, and document ids from non-media providers may not match an _ID, so callers have to handle null. The new imports (Cursor, Bitmap, Canvas, Uri, DocumentsContract, MediaStore) come with these helpers.

Tests should pin down several cases. The null thumbnail returns the icon itself. The merged result has the thumbnail's size and is mutable even when the source was not. Scaling to a given width gives the proportional integer height, never less than 1, and a zero width leaves the size unchanged. On the Uri side, a file Uri returns its path, a null Uri returns null, and a provider that throws gives null.